The dependency-injection classes carry names that hide their roles. The singleton component's base type is named like a fragment base, and the builder for the activity-retained component is named as an activity builder. The names should follow Hilt's component hierarchy so the graph is readable and call sites are not misleading.

Today SingletonComponent extends HiltBaseFragment, which is not a fragment at all. Its retainedComponentBuilder() returns an ActivityComponentBuilder constructed from selfComponent, but what that method has to produce is a builder for the activity-retained component. The same naming drift runs through the neighbours. ActivityRetainedComponent hands out a ComponentHolder and keeps a serviceRegistryManagerProvider that actually yields the retained lifecycle. ViewModelComponentBuilder is really the activity component, and ViewModelFactories is really the view-model component. Comments alone will not fix this, because readers trust the type names.

I will give each component, builder and base type the name its Hilt role implies, and point retainedComponentBuilder() at a retained builder that only keeps the singleton component. Behaviour must not change. The DoubleCheck wrapping stays, and the view-model map keys must still match the key set from the activity component, so the comment cross-reference needs updating too. Every other use of the old names probably has to be renamed as well, and that still needs a look across the project. A test should check that retainedComponentBuilder().build() gives an ActivityRetainedComponent tied to the same singleton component, and that the view-model keys and map keys stay equal.